The ads code in the main activity calls the Google Mobile Ads SDK through types and methods with short, unclear names such as f, g, i, l, m and a_2. Nobody can tell which SDK feature each call uses, the callback overrides cannot be checked against the SDK's documented API, and the code probably does not build against the published ads library. Banner and interstitial ads should go through the SDK's public, documented API, with the same behaviour as today: when ads load, show and are dismissed, and how navigation waits for an interstitial. This keeps the ads code maintainable and buildable.

Today the activity keeps an adView of type i and an interstitialAd of type com.google.android.gms.ads.f0.a_2. loadInterstitial builds a request with new f.a_2().c() and loads it through a static b(...) on that interstitial type, passing an anonymous callback. Its a(m) method handles failure and its b(ad) method handles success. tryShowInterstitial calls e(MainActivity.this) on the stored ad. The full-screen callback is an l with methods b(), c(adError) and e(). initAds calls MobileAds.a with a listener whose only method is a(...). The banner is built as new i(this), sized with g.g, and loaded with b(adRequest).

None of these names tell a reader what they are, and @Override on methods named a, b or c proves nothing about which SDK event they handle. Each role has to be worked out from context. The comments help: the b() override says it runs when fullscreen content is dismissed, c(adError) when it fails to show, and e() when it is shown. The failure handler formats loadAdError.b(), .a() and .c() as domain, code and message. From this I can map every call onto the documented API: InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded, show, setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AdRequest.Builder().build(), getDomain/getCode/getMessage, MobileAds.initialize with OnInitializationCompleteListener, and AdView with setAdSize and loadAd.

I could leave the names alone and wrap them behind small helpers. That keeps unclear names in the code and still depends on them resolving at build time, so I would rather write the public names directly. The one mapping the context does not settle is the size constant g.g. I will use AdSize.BANNER as the standard banner, and I should confirm on a device that the banner looks as it does now.

The behaviour must not move. interstitialAd is cleared on a failed load, on dismissal and on a failed show. afterAdRunnable is posted with adDelayMs from the shown callback or from the failed-to-show callback, and the comment that names c() as the failed-to-show path needs rewording to the new method name. The adsRemoved guards in initAds, loadInterstitial, tryShowInterstitial and around banner creation stay as they are. The banner is still created only when ads are enabled, and adView is null-checked elsewhere.

Beyond this file, the imports change to the public classes, including the initialization and interstitial packages. The project's play-services-ads dependency probably has to be a version that offers this load/callback style API, which still needs a check in the build files. Other classes may use the same unclear names and need the same treatment, and whatever implements adView's pause, resume and destroy handling should be checked against the AdView type.

For testing, the first bar is a clean build against the published SDK with every @Override resolving. After that, run with test ad units. A loaded interstitial is stored, and tryShowInterstitial returns true and shows it. afterAdRunnable runs about adDelayMs after the ad appears. Dismissing the ad clears the field, and a failed load leaves it null so navigation proceeds at once. The banner appears at the bottom only when adsRemoved is false, and neither ads initialization nor interstitial loading runs when it is true.